The bottom action sheet can only show a list of menu rows, pinned to the bottom of the screen at full width. Some callers need to show a layout of their own in the sheet instead of rows. Some also need the sheet to sit along the right edge of the screen at full height, like a side panel. Those callers also call enableDrag(...) and create() on the builder, so both must be accepted. A sheet configured the old way must look and behave exactly as it does now, including after the screen rotates.

Today `BottomSheet` always builds a vertical `LinearLayout` of rows from `items`, one 56dp row per item, and passes it to `setContentView`. The window gets `Gravity.BOTTOM` and a layout of `MATCH_PARENT` by `WRAP_CONTENT`, and `onConfigurationChanged` reapplies that same layout after a rotation. The `Builder` only knows menu items, a listener, a tag and the style. So the dialog has no way to host an arbitrary view or be placed anywhere but the bottom. Callers that want a side panel or a custom layout have nowhere to go.

I'll keep this in the one dialog rather than write a second side-panel class. Dismiss handling, the shown/dismissed callbacks and the style already live here, and a sibling class would duplicate all of it. The constructor gets two more parameters, an optional `contentView` and a `right` flag. Both default to null and false so the existing construction path is untouched. The content becomes `contentView ?: list`, so nothing changes when no view is given. When `right` is set, the gravity is `Gravity.END` and the layout flips to `WRAP_CONTENT` width by `MATCH_PARENT` height. `Gravity.END` means the trailing edge, which is probably the wanted side even in a right-to-left locale, but that is worth a second look against how callers use it.

The rotation path is the easy one to miss. If `onConfigurationChanged` kept forcing full width and wrap height, a right-edge sheet would snap into a full-width bar on rotation. It has to branch on `right` exactly as the initial setup does. Its doc comment about "keeps the full width" then only holds for the bottom case, so I should reword it. When a custom view is given the row list is still built but never attached. That is harmless, and I'd rather not reshuffle the row-building code for it. Any items supplied alongside a view are simply ignored. The show and dismiss listener calls stay the same for both kinds of sheet.

On the builder, `setView` and `isRight(Boolean)` store the two values and `build()` passes them through. Callers also chain `enableDrag(Boolean)`, but this dialog has no swipe-to-close gesture to switch on or off. So it just returns the builder unchanged, with the unused parameter suppressed and a comment saying why. `create()` is a plain alias for `build()`, so code written against that name compiles without making the sheet behave any differently. The header comment of the file should mention the view and the right-edge placement.

Tests should cover five things:
- A builder with only menu items still yields a bottom, full-width, wrap-height sheet, and keeps it after `onConfigurationChanged`.
- With `setView`, the dialog's content is the caller's view, not the row list.
- With `isRight(true)`, the window gravity is END and the layout is wrap width by full height, both initially and after a configuration change.
- `enableDrag` returns the same builder and changes nothing about the built sheet.
- `create()` returns a sheet that is not yet showing, unlike `show()`.